The status list crashes whenever the server returns an odd number of entries. Reordering the grid reads past the end of the list, so the last status can never be shown. A failed load also leaves the "loading" dialog on screen for good: this happens when there is no response or the JSON is malformed, and the user is stuck behind it. The ad preload also fetches the ad's link rather than its picture, so the image is not warmed up. The list should show every entry, with an unpaired last entry staying at the end. Failures should clear the dialog, and the preload should fetch the ad's image.

After parsing, the code fills pageIndices with every even index, one index per pair start. refreshGrid then shuffles those indices and, for each one, adds the entry at i and the entry at i + 1. With an odd count, the last even index is the final entry itself, so statusEntries.get(i + 1) goes past the end. The Javadoc already says each index needs an entry at i + 1, and the code that builds the indices does not enforce that.

I will keep the pairing scheme and fix both ends of it. When building indices, I will add i only if i + 1 is also in range, so every index really has a partner and the comment can say it has one. In refreshGrid, after the paired entries are copied, a count lower than the source count means one unpaired entry is left. That entry is always the last one, so I append it at the end. I prefer this to pairing the odd entry with a neighbour or dropping it, because it keeps pairs intact and still shows everything. It relies on shuffledEntries starting empty on each refresh, which probably holds but needs a look.

The progress dialog is currently dismissed only on the success path. When result is null the code only logs, and a JSONException is only logged too, so the dialog stays up. I will dismiss it in both places, guarded by a null check and isShowing. The other fragments need the same guard. Separately, the ad preload passes AppClass.secondKey, which holds ad_url, to Glide; it should pass firstKey, which holds ad_pic, since that is the image that gets shown.

Tests should serve an odd-length list and check that every entry appears, with the last one still last after refresh. They should cut the list connection, or return invalid JSON, and assert that no progress dialog is left showing. They should also check that the preload requests the picture URL and not the ad link.